Plugins running on the server have no way to reach the knockback, movement, packet or mob-AI services: the main server object only loads configuration and world settings. A plugin should be able to ask it for each service (for example with getKnockbackService()) once it has been initialized, set a player's knockback profile, and register its own packet, movement or mob-AI handlers. The knockback service must be fully ready at that point, including any saved profiles. This matters because custom combat and anti-cheat plugins depend on these hooks.

Right now TallatecSpigot.initialize() loads the config, creates the "default" world config and an empty world cache, and that is all. Its doc comment says it must run before getWorldConfig or isTracked, and that each call replaces the config and empties the cache. Nothing in the class holds the service implementations, so there is nothing for a plugin, or for a shortcut like Bukkit.tallatec(), to return. I want initialize() to create the four services and the class to expose one plain getter for each, so the object that already owns config lifetime also owns service lifetime.

Movement, packet and mob-AI services are simple handler registries and only need to be constructed. The knockback service is different because it has its own initialize() step, which probably loads saved profiles. That loading looks behaviour and modifier types up through the service, probably by going back through TallatecSpigot.INSTANCE. So I assign the field first and call initialize() after, and I do it last, once config and the other services exist. If I called initialize() on a local variable and assigned the field afterwards, the lookup would see null. I leave a short comment there so nobody reorders it.

There are edge cases. Before initialize(), every getter returns null, just as the config getters do. Calling initialize() again replaces all four services, so handlers that plugins have already registered are dropped. That matches the existing "each call replaces" contract, but the doc comment should probably say so. A test should run initialize(), check that each getter is non-null, apply getDefaultKnockback() to an entity, and land a hit to confirm the victim moves. A second test should check that a saved profile loads without a NullPointerException.